When a left margin is set, the printer commands pick the settings sheet from the raw station value. They do not swap station 1 for the slip selection, as line spacing already does. Left-margin setup can then target the wrong sheet for slip printing, so it should resolve the station the same way line spacing does.

In the left-margin branch (difference bit 0x00000400), when no settings-sheet select command has been emitted yet, the code reads getStation() and uses it directly for getCommandSelectSettingSheet. A comment even says this differs from line spacing on purpose. So with station 1, which stands for slip, the left-margin path selects sheet 1 instead of the specific slip chosen by getSlipSelection(). Line spacing and left margin then disagree about which sheet they configure. I'll put the same rule in place: if the station is 1, replace it with getSlipSelection(), then keep the existing -1 check. That way a slip selection of -1 still skips the command. I'll also reword the comment.

The same gap exists in the sibling creators (the other UnicodeCommandCreator classes that extend CommonCommandCreator_191 and CommonCommandCreator, and UnicodeCommandCreator_UTF8), and they all need the same fix. Probably other command-creator files need a look too. A test should set station 1 with a given slip selection plus a left margin, and check that the emitted settings-sheet select uses the slip index. It should also check that station 1 with slip selection -1 emits no select, and that other stations pass through unchanged.